The facet selector cluster dividers filter skips cards that already carry a divider decoration, but the check it uses is built from a helper in the item decorator package whose name gives no hint of what it tests. The decoration type is also referenced in a clumsy form. Anyone reading or changing this filter has to dig elsewhere to learn what counts as "the same decoration". The check should be an obviously named, reusable piece, and the code should keep behaving exactly as it does now.

Today the companion builds a Guava `Function` from the integer 48 and applies it to the entries in the card's `DK_BOUND_CHILD_DECORATIONS` list in turn, stopping at the first that returns true. If any entry returns true, it sets `hasSameDecoration` and skips adding another divider. The function comes from `ItemDecoratorUtil$$ExternalSyntheticLambda3`, a name that says nothing. From context it probably checks whether a decoration is a `DividerDecoration` with the given gravity (48 is probably top gravity), but that is guesswork from the call site. The cast target, `BoundItemDecoration$ContextDependentDecoration`, is a separate import, and it reads better as the nested type `BoundItemDecoration.ContextDependentDecoration` reached through the existing `BoundItemDecoration` import.

I want a named class in the itemdecorator package that holds the gravity and does the same test, so this filter and `ItemDecoratorUtil` can share it. I prefer a small named class to inlining a lambda here because the same predicate is probably used by other divider code, and one definition keeps them in step. The loop, the empty-list guard and the break on the first match stay as they are.

Other work: the new class has to exist with the same semantics as the helper it replaces. Every other call site of that helper still needs a look and probably needs switching over. A test should pin down that the function returns true for a divider decoration with gravity 48 and false for other gravities or other decoration kinds. It should also show that the filter still adds no second divider to a card that already has a matching one.